Our settings hold only the text size and the font. There is no preference for downloading issues over Wi-Fi only, so the reader cannot check it before downloading on mobile data. Add that preference, defaulting to off, so users on metered connections get asked first.

Today Settings wraps the default SharedPreferences and exposes two things. One is the font-size offset through getFontSize, which defaults to 0. The other is the system-font switch, under the keys FONT_SIZE and USE_SYSTEM_FONT. Nothing records whether the user wants issues downloaded only on Wi-Fi. Code that opens an issue, probably IssueOpener, therefore has nothing to consult. I follow the existing pattern: a public key constant next to the others, plus a plain getter that reads a boolean. I keep the key string "data_access_wifi" because it probably has to match a preference screen entry, which I still need to check. The default is false, so existing users keep downloading on any network and see no new prompt.

The class comment should also mention downloads. The caller still has to check connectivity and show the ask-first dialog. A Robolectric test should pin down that the value defaults to false and reads true after it is stored. It should also check that, with the flag on and a non-Wi-Fi network, the reader asks before downloading.